The catalog screen presenter is still typed against the old catalog view contract, while the screen is moving to a revised view interface that the fragment now implements and the view commands (such as the list-content command) apply to. The presenter, its generated view state and its attach/detach hooks should all target that revised interface, so the catalog screen stays consistently wired and keeps compiling.

Right now `CatalogScreenPresenter` names `CatalogScreenView` in four places: the `@InjectViewState(view = ...)` annotation, the `BasePresenter<...>` type argument, and the parameter types of the `attachView`/`detachView` overrides. With Moxy these must agree. The annotation decides which interface the generated view state implements, and the overrides have to match the presenter's generic type or they stop being overrides. The fragment is switching to implement the revised interface, and `SetListContentCommand` now applies to it, so leaving the presenter on the old type would break type checks between presenter, view state and view. The cleanest fix is to swap the type everywhere in the presenter and its import, not to cast inside `attachView` or keep a second generic.

Nothing else in the attach/detach bodies changes. The analytics host-view calls and the `attached` flag stay as they are. What still needs a look is `SetupPopupCommand`, which is still typed against `CatalogScreenView` while its model type changes. It only works if the revised interface remains compatible with the old one, which I should confirm. Otherwise it has to move too, along with any other commands or view-state code that reference the old interface. A test should pin down that the presenter attaches to the fragment and that queued commands like `setListContent` are replayed on it after reattaching.